The traffic-violation screen can crash when a network request finishes late or fails. If the user leaves the screen while a lookup is still running, the callback later touches a loading dialog that no longer exists. A failed request can also crash the screen, because it tries to read a response body that isn't there. The screen should handle both cases quietly. The loading dialog should close when the screen is destroyed, late callbacks should do no harm, and a failed province or violation lookup should end cleanly instead of crashing. The same problem appears across the app's other query screens.

Three network calls on this screen each call loadingDialog.dismiss() unconditionally in their resultLoaded callbacks: the vehicle-type call to hpzl, the province/city call to citys, and the violation query. onDestroy sets loadingDialog to null without dismissing it first. A request still in flight when the activity is destroyed therefore calls back into a null field and throws. The dialog is also left showing on a window that is going away. For that reason I will dismiss in onDestroy before clearing the field, and guard every callback's dismiss with a null check. The other approach would be to cancel the requests on destroy, but I don't know whether JuheData supports cancellation. The null check is small, and the other activities can follow the same pattern.

The second cause is the err code. The citys callback builds new JSONObject(result) without first checking err. The query callback hands result straight to IllegalDetailsParser. When err is non-zero there is probably no usable body. For citys, I want pcbArray still replaced with an empty list before returning, so gotoWheel keeps its current behaviour of opening with an empty list instead of null. After that I log the code and reason and return. For the query, a failed request should count as a null result, so it reaches the existing engine/frame-number prompt and never reaches the parser. The hpzl callback already checks err == 0 before parsing, so it only needs the dismiss guard.

The same unguarded-dismiss pattern exists in the train, airport, flight and express activities, so each of them needs the same guard in their callbacks and onDestroy. A test should check three things. First, destroying the activity before a callback arrives must not throw. Second, a non-zero err on citys must leave pcbArray empty and non-null. Third, a non-zero err on query must show the null-result prompt without calling the parser.